Our adapters and views give clickable items a "button" role for screen readers by calling an unclearly named helper, o_2, imported from a Material text-field package, with a bare flag of 1. Nobody can tell what that call does. Announcing these items as buttons needs a clear, shared way to do it that keeps TalkBack's behaviour unchanged.

Right now EfficiencyNewProductRvAdapter's onBindViewHolder sets helper.itemView.accessibilityDelegate to o_2(accessibilityButton, 1), where accessibilityButton is Button::class.java.name. The same pattern turns up in EfficiencyMultipleSpuAdapter, the category adapters, EnergyDialog and EnergyLabelView. The name o_2 is opaque and so is the trailing 1. It comes from com.google.android.material.textfield, a package that has nothing to do with our code. Every call site relies on it, so if the Material dependency moves or changes, all of them break. I could give the import a readable alias, but each call would still pass the meaningless flag. A single helper in the shared common UI module is cleaner: AccessibilityUtils.roleDelegate takes only the class name and puts the role-setting logic in one place.

Every file that imports o_2 for this purpose needs the swap, including others beyond this one, and the old import must go. The replacement has to report the same className as before, which is probably what the flag of 1 selected, so that TalkBack output does not change. I should check that no other o_2 behaviour depends on that flag. A test should bind an item and check that onInitializeAccessibilityNodeInfo reports android.widget.Button as the class name.